The login job tests each carry their own scaffolding for watching the app's EventBus traffic. LoginTest and LoginFastTest both keep an event list field and a subscriber method, and register and unregister themselves around the login click. FindPsdTest and RegisterTest each have a private helper that resets toasts, clicks, and waits for the toast. This copy-and-paste makes the tests noisy and easy to get subtly wrong. The shared test support should offer these two steps once, so each test reads as just the job it checks.

Right now LoginTest registers the test instance itself with EventBus.getDefault(). Its @Subscribe onEvent(EventFilterBean) appends event.type to an instance list. A try/finally wraps clicking user_login_btn and awaiting login::isFinishing, then unregisters. LoginFastTest has the same field, subscriber and try/finally block. FindPsdTest and RegisterTest each define submitShows. It calls ShadowToast.reset(), clicks a fixed button (user_login_btn or register_next), then calls awaitToast.

Since TestBackend already holds the shared await, click, type and awaitToast steps, I'll add two more there. The first, eventsDuring(Runnable), registers a small dedicated subscriber object, runs the steps, unregisters in finally, and returns the collected types. A separate Events class is better than a base test class or keeping the test instance as subscriber. EventBus needs a registered object with a public @Subscribe method, so the static helper needs some instance of its own, and a class in TestBackend keeps EventFilterBean and the EventBus imports out of every test. A fresh instance per call also means no list carries over between calls. The second helper, clickShows(activity, id, toast), takes the button id so both form tests can use it. The reset before the click matters: without it, awaitToast could match an older toast with the same text, which is why it must be a new one.

The tests then drop their fields, subscriber methods, the EventBus, Subscribe and ArrayList imports, and the EventFilterBean import. They keep java.util.List for the local event list. Every submitShows call site moves to clickShows with the right id. The assertions themselves stay the same: LOGIN is among the events, plus the toasts and the finishing checks.